Prop and item handlers across the game start the player's animation through several differently named factory methods: play, animation, animate and createAnimation. SpriteFactory has also moved to a different package. The code no longer builds against the current engine API. All callers should use one consistent way to queue a player animation, so that every interaction compiles and behaves the same.

PictureFrame queues a "backuse" player animation with Action.play("pl", "backuse", 0.2f, true) in both the "unlocked" and "open" branches. It also imports SpriteFactory from the sprites package. Other handlers spell the same call differently. Spider and BoilPot use play, WaspWebObject, QuadroLockObject and CageDoorObject2 use animation, Necktie uses animate, and HerbCutterObject, FridgeObject and StoveObject use createAnimation. The engine side is converging on a single factory, Action.animAction, with the same argument shape: character id, animation name, duration, flag. SpriteFactory now lives under graphics, and PlayerCharacter already imports it from there.

I could leave per-file aliases in place, but that keeps the inconsistency this task is trying to remove. Because the signature doesn't change, renaming each call is mechanical, and the durations and flags stay exactly as they are. I also need to fix the import.

Other files probably still use the old names, so I need to search for every variant. A test should check that using the frame in each state still queues the backuse animation before the open or close delegate.